AnimationSpec's marker-parameter constructors take a locally resolved ConstructorMarker type, not the DefaultConstructorMarker used by kotlin.jvm.internal. So callers that pass a Kotlin default-argument marker do not match these overloads. The signatures should accept the standard Kotlin marker, consistent with the other classes using it.

AnimationSpec has two public constructors that end in a marker parameter. One takes a defaults int and resolves durationMillis, delayMillis and easing through defaultDuration, defaultDelay and defaultEasing before forwarding. The other forwards straight to the three-argument constructor. Both declare the trailing type as ConstructorMarker, which resolves by package-local lookup in o. Meanwhile classes like RollingNumberEasing, InlineIcon and TrackableFrameLayout are moving to kotlin.jvm.internal.DefaultConstructorMarker. Any caller that passes a typed null for that marker would no longer match AnimationSpec's overloads.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter types. The bodies stay as they are, since the marker is never read. I'm not adding a bridging overload, because keeping both marker types would leave ambiguous null calls. Callers that cast null to ConstructorMarker need a look, and probably need updating. A test should build through both overloads with a null DefaultConstructorMarker. It should check that the defaults mask still applies defaultDuration, defaultDelay and defaultEasing.